A ZookeeperInstance cannot yet show the part of the tree below a path. Callers, such as a viewer, need to list every node under a starting node, down to a given depth, in an order where each node is followed by its descendants. A path that does not exist should just yield nothing rather than fail, and the root path must not produce doubled slashes.

ZookeeperInstance already exposes getChildren, which returns null for a path that does not exist (the existing handler returns null there). There is a Visualable interface whose visual(ZookeeperNode, int depth) method I need ZookeeperInstance to implement. I make the class implement it and write visual recursively. If depth is above zero, I fetch the children of the node's path. For each child I build a ZookeeperNode with the full path, add it to the list, and right after it add the result of recursing with depth minus one. That gives a pre-order listing. A null from getChildren yields an empty list. I keep this in the instance rather than in a separate walker because getChildren and its null handling are already there.

The edge cases are the root and depth. For "/" the parent prefix must be empty, or child paths come out as "//x". Depth zero or below returns an empty list without calling the server at all. A test should pin these down: pre-order nesting, the depth cutoff, root paths without double slashes, and an empty result for a missing path.